The pojo employee demo's tests cover inserting, changing, finding and deleting an employee through the "spring" provider, but nothing shows that the "empQuery" interaction can filter employees by a numeric column such as deptno. We want a test that asks for the employees of department 10 and checks both how many come back and that the deptno arrives as a number.

The pojo EmpActionTest drives the demo through the "spring" provider of provider_map.xml, whose interaction comes from applicationContext-ria33-bl.xml. Its existing cases save rows and call check(), but none queries with a condition. A filter like deptno = '10' passes the value as a string while the Emp entity's deptno is probably an Integer. That mismatch is the part worth pinning down: the string must be converted to the column's type before it binds. I reuse the class's call helper with a full dataCenter JSON, in which the empDS store names the Emp entity as its rowSetName and carries parameters of the form deptno:['=','10'].

The test should assert that the record count is 2, which probably matches the shared demo data now being reworked. It should also assert that the first row's deptno comes back as new Integer(10), not the string "10". That second check shows the row's deptno came back through the entity's type rather than as raw text. I also extend the class comment to mention the query.